RateAppDialog still imports BillingListener, NetworkUtils and PrefUtils from the old r2/s2 packages and overrides onTouch. The base dialog's handler is now onClick and those helpers live in listener/utils. Bring the dialog in line so it compiles and keeps its button handling.

RateAppDialog extends BaseBindingDialog and overrides onTouch(view, event) to dispatch on view?.id, such as R.id.ic_cancel_rate. It imports BillingListener from r2 and NetworkUtils and PrefUtils from s2. The sibling dialogs (OverloadBoosterDialog, PermissionDialog, DoneAdsDialog, ErrorDialog, ExitAppDialog) and FragmentPremium are being moved to listener.BillingListener, utils.NetworkUtils and utils.PrefUtils, and each now overrides onClick with the same (View?, MotionEvent?) signature. If this dialog keeps the old imports and the onTouch override, it probably stops compiling once the base class and packages change.

I keep the method body as it is and only rename the override. The parameter types stay nullable, and the existing when (id) dispatch and the setSize calls do not change. I still need to check that BaseBindingDialog actually declares onClick with this exact signature and no longer declares onTouch. A quick check should confirm that tapping the cancel and star views still reaches their branches.